The explanatory hint texts in the "call from code" integration wizard pages (welcome, process options, update schedule, code snippet) should render through a proper HTML text component instead of the hint-label style they use today. The hints should keep showing the panel background and fill the available width, so the wizard reads consistently across pages.

Each wizard page builds its explanatory text with a HintLabel fed an HTML string. WelcomePage has a table of bullets with valign=top cells, CodeSnippetPage and ProcessOptionsPage use tt markup, and UpdateSchedulePage uses bold text. In ProcessOptionsPage the hint is kept in the argumentsHint field, probably so updateEnabledState can enable or disable it along with argumentsField. I want every page to move to the same component. I am swapping HintLabel for HtmlTextPane everywhere rather than adjusting only one page, so all four pages stay consistent. A text pane is opaque by default and would paint its own background over the panel, so I call setOpaque(false) on each instance.

Where the hint was added inline, I now need a local variable so I can call setOpaque before panel.add with "growx". The imports change in every file. The UpdateSchedulePage string has no leading html tag, so I need to check that HtmlTextPane still treats it as HTML. I also need to check that updateEnabledState and any other code touching argumentsHint still compile against the new type. A test, or at least a manual check, should confirm the hints wrap within the grown column, the bullets stay top-aligned, and no background shows.